The demand-only banner code is hard to read and to test because its public members have single-letter names. The manager's load, destroy and HTTP post methods are all overloads of `a`. Response fields are `a` and `b`. Config flags are `i`, `j` and `c`. The banner listener callbacks are `a` and `b`. Tests and callers cannot tell at a glance what they are calling. I want the manager, config, HTTP response, listener and related classes to use descriptive names. Behaviour must stay exactly the same: events, callbacks and HTTP results unchanged.

Right now `DemandOnlyBannerManager` keeps its banners in a `ConcurrentHashMap` named `a`, keyed by instance ID, and its per-event defaults in a map named `b`. The constructor reads `config.j` to decide whether to add `isOneFlow`, which is only ever sent as 1. It passes `config.i` into `SessionData` and `config.c` into each `DemandOnlyBanner`. It gets adapters through `AdapterRepository.a().a(...)` and keys banners by `banner.g()`. Loading with markup, loading without it, destroying and the static POST helper are all overloads of `a`. Only the parameter lists tell them apart. The returned response exposes the status code as `a` and the body as `b`, and the listener's failure and success callbacks are `a` and `b`.

The problem is readability, not behaviour. In the test, `banners.a("1")` and `banners.a(layout, "2")` look like the same operation. Only the surrounding assertions show that one destroys and the other loads. Asserting on `ok.a` and `ok.b` says nothing about what is being checked. I want each name to state its role. That means `loadBanner`, `destroyBanner`, `post`, `responseCode`, `body`, `oneFlow`, `loadTimeout`, `settings`, `eventDefaults`, `banners`, `onBannerAdLoaded` and `onBannerAdLoadFailed`. The collaborators get matching names: `getInstance`, `getAdapter`, `sessionDataWrapper`, `setOneFlow` and `getInstanceId`.

I could leave the short names and add comments, or add descriptively named wrappers that delegate to them. Comments do nothing at call sites. Wrappers would double the API surface and leave two ways to do everything. Renaming in place is cleaner. It does mean every caller across the project must move at once, including listener implementations, because the callback names are what implementers override. The `HttpRequest` fields get the same treatment, and `DemandOnlyBanner`, `AdapterRepository`, `DemandOnlyBannerConfig` and `HttpResponse` must be renamed in step. I will still need to search for other users of these members.

The logic must stay untouched. Both load paths need checking: with ad markup the banner loads, and without it an unknown instance fails. Destroying an unknown ID must still send event 3507 without calling the listener. Provider filtering must remain case-insensitive for SupersonicAds and IronSource, and other types must still log "cannot load". A null adapter must still be skipped silently, a duplicate instance ID must still replace the earlier banner, and one shared session wrapper must still serve every banner.

The test should keep all its existing assertions, rewritten against the new names. Loading instance 1 with markup reports "loaded 1" and adds a `WebView`, and destroying it clears the layout. Loading instance 2 fails with "Banner - non-existent instance" and emits a 3503 event whose data carries `isOneFlow` 1 and `spId` "2". Destroying "9" emits 3507 and calls no listener. The POST helper returns 200 with the echoed body, 404 with a null body, and throws `InvalidParameterException` for the bare base URL.